The guest phone-bind page is moving from the generic element layout to the real bind-phone layout. The guest-pay test still clicks the old "input get code" button to request a captcha, so it will not find that control once the page changes. The test needs to tap the new layout's "get code" control instead, so the bind flow keeps being exercised.

Right now the test opens NewGuestBindPhoneActivity, fills in the phone, and asks LoginDriver.button for the control labelled R.string.input_get_code. The page is now built from BindPhoneLayout, so the captcha trigger is probably a TextView showing R.string.get_code, and it is probably not a button carrying the old string. The lookup would fail, or it would hit the wrong view.

I want a match on the visible text and nothing else. I walk the decor view with LoginDriver.views, keep only the TextViews, and take the first one that is shown and whose text equals bind.getString(R.string.get_code). BindPagesTest gets the same kind of helper. The shown check matters because a layout can hold hidden text views with the same label. The string is resolved through the page, so it matches whatever locale the page uses. The rest of the test stays as it is: it polls /stub/captcha for the code, and that still pins down that tapping the control actually sends a captcha request.